The static fields that hold the ad configuration in AdSizes have names that say nothing about their contents. lastUrl holds the banner unit id, lastMessage the interstitial id, lastSource the native id, and lastFlag the selected tab index. Every activity, the splash config listener and the tests read these fields, so anyone touching ad code has to work out the mapping again. Rename them to say what they hold. Behaviour must not change: an empty id still turns the matching ad off.

StatusActivity reads three AdSizes strings. If lastUrl is non-empty, it builds an AdView with that unit id, adds it to the adpl container and makes the container visible. If lastMessage is non-empty, it creates and loads an InterstitialAd. In loadNativeAds, a non-empty lastSource starts a fresh nativeAds list and builds a loader with that id. The splash listener fills these from the "banner_id", "interstitial_id" and "native_id" keys. MainActivity writes the tab position into lastFlag, and StatusAdapter reads it to cap picture height. The values are right; the names are the problem. The class comments even have to explain what lastFlag means.

I'll rename the fields in place to bannerUnitId, interstitialUnitId, nativeUnitId and selectedTab. I'm not moving them into a separate config object. The class is already the shared static holder, and a rename keeps the change mechanical and low-risk. The empty-string checks stay as they are, so the "empty means off" rule holds, and the comments that name the fields need to follow the rename. While I'm in AdSizes I'll drop the unused Handler local, rename the capitalised Res variable, and remove the imports that become unused.

Every reader and writer has to move together: StatusActivity, PhotoActivity, MainActivity, SplashConfigListener, StatusAdapter (which probably reads the tab index), the test Harness reset and LaunchTest. A leftover reference would fail to compile, so the build itself checks for misses. The existing tests should keep asserting the same behaviour under the new names. The config values land in the right fields, a missing native_id leaves nativeUnitId empty and shows the "No value for native_id" toast, and a connection failure leaves bannerUnitId empty.